The reporter class still depends on a set of small in-house helpers for string checks, reading the first value of a flow, copying maps, JSON decoding and building lenient JSON primitives. Several of the APIs it calls on the analytics client, the event descriptors and the Nisy property type now go by different names, so the class no longer lines up with them. It should use standard Kotlin and kotlinx facilities and the current names, while keeping the behaviour unchanged: blank event names dropped, production-only Nisy reporting where it applies, empty maps when nothing is stored, and null JSON sent as JsonNull.

Today the reporter goes through helpers that only wrap what the language already offers. logEvent checks StringUtils.isBlank(eventType). getCurrentEventsMap reads the stored events with FlowUtils.collectFirst and builds its result with MapUtils.toMutable(map ?: Maps.EMPTY). sendNisyEvent decodes through JsonFormat.instance with ElementSerializer. The two user-property methods wrap values in LenientJsonPrimitive(value, flag) inside a UserProperty, with the flag true only for strings. Alongside this the class calls client.isReady and reads event.isOnce, and those names no longer match the APIs it depends on: the readiness check is now isConfigured, the once flag is now once, and the Nisy property type is now NisyProperty.

Each helper has a direct standard replacement. eventType.isBlank() covers the blank check. currentEventsFlow.first() from kotlinx.coroutines gives the first emission, and it suspends the same way inside this suspend function. (map ?: emptyMap()).toMutableMap() returns a fresh mutable copy in both cases, which the comment already promises. Json.decodeFromString(JsonElement.serializer(), json) replaces the custom format and serializer. I could keep thin wrappers around these calls, but they add nothing except an extra indirection and imports, so calling the standard functions directly is cleaner.

The primitives deserve care. The old string-only true flag marked a string primitive. JsonPrimitive(String) is a string primitive by construction, while JsonPrimitive(Number) and JsonPrimitive(Boolean) are not. So three plain JsonPrimitive calls keep that distinction without a flag, and the "Only strings are flagged true" comment still describes the result. The branch structure stays as it is. Only numbers, strings and booleans reach Nisy, and updateUserProperty still reports only when isProduction, while the other method reports regardless of environment.

Edge cases. Json.decodeFromString returns a non-null JsonElement, and the JSON literal null decodes to JsonNull, so the element ?: JsonNull fallback becomes effectively redundant. It is harmless, though, and it keeps the documented intent visible, so I leave it. Malformed input makes the standard decoder throw. What the old JsonFormat did on bad input still needs a look, because callers may rely on it. first() throws if the flow completes without emitting, whereas a preferences flow probably always emits, so this is likely fine. A null stored string still gives an empty map, and gson parsing itself is untouched.

Other changes that come with this. The imports for the removed helpers and for UserProperty go, and Json, JsonPrimitive, first and NisyProperty come in. Any other callers of the removed helpers elsewhere in the project need checking before those helpers are deleted. The isConfigured and once names have to match the Analytics client and the event type, so I should confirm both compile against them.

A test should pin down several things. logEvent with a blank or whitespace-only eventType logs the error and sends nothing. getCurrentEventsMap returns an empty, mutable map when nothing is stored and a mutable copy of the stored map otherwise. sendNisyEvent with "null" sends JsonNull and with an object sends the matching element. For both property methods, a String value produces a primitive whose isString is true, Number and Boolean produce non-string primitives, and in updateUserProperty nothing goes to Nisy outside production.